The click handlers for confirming a goods listing change in GoodsActivity still name their View parameter with the generic placeholder "arg0". The same placeholder appears in the publish-edit screen. They should use the conventional Android name "v", so the handlers read consistently and match the codebase's usual style.

In GoodsActivity, the two confirm dialogs each attach an anonymous View.OnClickListener through setOkListener. One dialog confirms taking a product down, the other putting it up. Both onClick overrides take a parameter called arg0. The body never reads it: it only calls goodsDown or goodsUp, logs a MobclickAgent event, and checks marketable. The name is therefore purely cosmetic. Still, arg0 is unclear next to the rest of the code, where the usual name is v.

I'll rename the parameter to v in both listeners. Since the parameter is unused inside the bodies, nothing else in these methods has to change, and behaviour stays identical. I'm doing the same rename in CustomGoodsPublishEditActivity's addLinearLayout click listener so the screens match. Other listeners may still use arg0, and those need a look. No test is needed beyond confirming the code still compiles and both confirm buttons behave as before.